Fragment transactions in WidgetFragment, and in the activities that host fragments, go through an opaque helper with unreadable method names. Nobody can tell what the settings-dialog dismissal actually does. These calls should be the plain, readable AndroidX fragment transaction calls, with the same behaviour.

Today showSettingsDialog notifies btnObserver with -2. It then wraps parentFragmentManager in oO0O0o00 and calls oo0Oo0OO with the fragment, then oOOO00o. The same wrapper appears in MainPageActivity and PhraseMainActivity. There, ooO0000o pairs with an add into android.R.id.content and oOOO00o ends the transaction. From that I infer the wrapper is a thin layer over FragmentTransaction: oo0Oo0OO is probably remove and oOOO00o is probably commitAllowingStateLoss. I should confirm that in the helper's source before replacing it.

I'll call parentFragmentManager.beginTransaction() directly, then remove(this@WidgetFragment) and commitAllowingStateLoss(). That keeps the lenient commit, so dismissing after onSaveInstanceState doesn't throw. A strict commit() would change behaviour. I'll drop the wrapper import and do the same in the activities. Other call sites of the helper probably exist and still need a look. A test should check that calling showSettingsDialog removes the fragment from its manager and still fires notifyResult(-2), including after state has been saved.